Tests that show skin pictures interfere with each other. The skin loader remembers the folder it found first, and Robolectric keeps static fields between tests. A later test therefore reads skin pictures from an earlier test's files instead of its own. Every test should start as a fresh app does and find its skin pictures in its own external files folder.

The shared base class has freshProcess, which resets static state so each test begins like a new process. It already clears the remembered taps in CommonUtil and ClickUtils, the cached preference files, the event bus subscribers, the BundleStore and the WeChat success listener. SkinResourceLoader keeps a static skinDir that it fills on first use and never clears. Robolectric gives each test fresh files, so after the first test that cached path probably points at a folder the current test never wrote to, and skin lookups miss or read stale files.

I could set skinDir to null so the loader finds the folder again, but I would first have to check how the loader handles null. Pointing it straight at the current application's getExternalFilesDir("skin") path is more direct and matches what a fresh start would find. I reach the private field by reflection, as the other resets do, so ReflectiveOperationException is already caught. A rename of the field would then fail loudly rather than silently. This assumes getExternalFilesDir returns a non-null folder under Robolectric, which still needs a look. I also extend the doc comment. A test should check that two tests in a row each load skin pictures written to their own folder.